The settings screens hold the icons they load in variables typed as the project-specific `IconPainter`. Elsewhere in the codebase, painter values are moving to Compose's standard `Painter` type. The settings profile arrow and the settings row icons should be declared as plain `Painter` too, so every painter-handling site agrees on one type and these calls stay compatible.

In `SettingsComposables`, two locals take the result of `PainterResources.load` and are declared as `IconPainter`. The first is `arrowPainter`, the `ic_arrow_next` arrow beside the profile title. The second is `painter`, loaded from `iconRes` with `dirty & 0xe`. Each is then handed to the icon composable along with a description and a tint. The codebase is standardising on `androidx.compose.ui.graphics.painter.Painter` for these values. The locals holding results from loaders such as `VectorPainters.remember` and `IconPainter2.painterResource`, along with several constructors and helpers, are being retyped the same way. The narrower local declarations here would then drift from the shared type.

I'll import `Painter` and retype both locals. That is the smallest fix. I'm not adding casts, and I'm not keeping `IconPainter` as an alias. Nothing else in these methods changes: the load arguments, the string lookups and the tint selection stay as they are. I still need to confirm that `PainterResources.load` returns something assignable to `Painter`, and that `IconComposables.icon` takes a `Painter` as its first parameter. The best test is a compile check, followed by a quick look at the settings screen to confirm both icons still render.